Some callers need to look up a menu item's id and send the done-page event under different names than the ones MenuItemHelper offers today, which are decodeMenuItem and reportDone. Those callers should be able to use the names getMenuItemId and sendDoneEvent and get exactly the same behavior as the existing functions.

Right now MenuItemHelper already has several thin wrappers that just forward to shared private logic. decodeMenuItem forwards to getItemId. reportDone and setDescription both forward to fillParam with the same four arguments: tag, value, a DonePageUtils.DoneParam and a description. The new call sites probably expect the names getMenuItemId and sendDoneEvent, so I need two more delegating functions that match this pattern. I'll add them rather than renaming the existing ones, because other code probably still calls decodeMenuItem and reportDone, and renaming would break it. StringHelper gets the same treatment with a text alias for decode.

The signatures have to match exactly. getMenuItemId takes a tag and a MenuItem and returns Int. sendDoneEvent takes the same parameters as reportDone and returns whatever fillParam returns. Neither adds any logic of its own. A test should check that each new function gives the same result as its older counterpart for the same inputs, so the aliases can't drift apart.